The web view client behind the rewards screen is hard to read and maintain. Its parameters and locals carry meaningless names, the progress dialog is set up with a bare magic number and a chain of needless temporaries, and it has a private constructor plus a package-level one that takes an unused byte argument. That byte argument forces the activity to pass a dummy value. Please make the class readable, with clear names, a single straightforward constructor and named constants. Its behaviour must stay exactly as it is, since URL routing on this screen drives game launches, store links and closing the page.

Today the rewards client has a private constructor that takes only the activity, and a package-visible one that takes the activity and a byte and forwards to the first. The byte is never read. It is unclear why that second form exists, but it is the only one callers can reach, so the activity has to build the client with a throwaway zero. Everything else in the class works. The problem is readability. Every WebView callback uses names like paramWebView, paramString and paramBitmap, the catch blocks use localException, and onPageStarted copies the dialog, the activity, the text id table and the language index into four locals just to make one setMessage call.

My plan is to collapse the two constructors into one package-visible constructor that takes the activity. I won't keep the byte overload as a deprecated bridge. Nothing uses the byte, and keeping it would preserve exactly the confusion I want to remove. That means the construction site in IGPFreemiumActivity, where the web view client is set, has to change to pass only the activity. I should also search the package for any other place that builds this client with the extra argument, because those would stop compiling.

The rest is renaming to the conventional WebViewClient names: view, url, favicon, handler, error. Inside the play: branch the extracted string becomes packageName, the launch intent becomes intent, and the caught exceptions become e. In onPageStarted I'll replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, which is the constant with value zero, so the dialog looks the same. I'll also inline the lookup into a single call: activity.getString(IGPFreemiumActivity.loadingTextIds[IGPFreemiumActivity.language], this). The arguments are the same as before, including the trailing this, so the message resolves identically. I'm not changing what gets passed, only how it is spelled.

I need to be careful with the boolean conditions in shouldOverrideUrlLoading. The redirect checks mix && and || without grouping that makes the precedence obvious. Rewriting them by hand into a "clearer" form is where a refactor like this could quietly change routing. So I'll keep each expression token for token and swap only the variable name. The same goes for the order of branches. The play: prefix goes first, then market://, then signalBackUrl, vnd.youtube:, amzn:// and plain loadUrl on the view, then the redir URLs with ctg=PLAY, and finally the redir URLs without it. The method still returns true for everything. The defaultUrl rewrite (t=bundle to t=game, ctg=PLAY to the FRINSTALL form) and the fallback to it when launching a package fails also stay untouched. So do onPageFinished's dialog dismissal and its JavaScript call, and the cancel call in onReceivedSslError.

There are edge cases I'm deliberately not touching. For example, onPageStarted and shouldOverrideUrlLoading call startsWith on the url without a null check. The silent catch blocks also stay as they are. Changing either would alter behaviour, and this task is explicitly meant not to. I'll leave them for separate work rather than mix behaviour changes into a rename.

A test should pin the routing table of shouldOverrideUrlLoading. It should cover a play: URL with a query string that resolves to the part before the question mark, a market:// link handed to openMarketLink, and a redir URL without ctg=PLAY going to an external view. It should also cover a redir URL with ctg=PLAY setting defaultUrl to the rewritten form and loading the original, a signalBackUrl finishing the activity, youtube and amzn links dispatched as before, and anything else loaded in the view, all returning true. A smaller check that onPageStarted sets canGoBack the same way for gameInfoUrl, and for non-base URLs containing the ads host, would cover the other branch logic.